The AI portrait create screen no longer builds. It depends on a style repository that is not yet in the project and on a portrait item holder whose methods do not agree with how the list fragment calls them. It also fills its portrait list through an adapter call with an unclear name. I want the screen to build again and to keep receiving the item the user tapped in the portrait/ID-card list, so that this part of the app can be run and worked on. Any feature that truly needs the missing repository may stay disabled until that repository arrives.

Right now `AiPortraitCreateActivity` gets the selected item from `PortraitItemHolder.getPortraitItem()` in `initView` and clears it with `PortraitItemHolder.setPortraitItem(null)` in `onDestroy`. The list fragment stores the item with `PortraitItemHolder.setSelectedItem(item)`. Those names do not match, so the hand-off is broken even before the build question. `setupLists` also depends on `StyleRepository.getInstance().getSwapModelTypes()`. It picks entry 0 as the default swap model type and wires the click listener that updates `CommonSetting`. Finally, the portrait list is filled through `g0SeG` and the swap models through `GgGg0SOSO`. Both names are unclear, and the fragment uses similarly unclear calls for setting the list, the click listener and `getItem`.

For the hand-off I will route both sides through one shared store: `DataCacheManager.setPortraitAndIDCardsItem` and `DataCacheManager.getPortraitAndIDCardsItem`. The fragment sets the item before `startActivity`, the activity reads it in `initView`, and it clears it with null in `onDestroy`. One setter/getter pair used by every caller removes the naming mismatch. I also need to check that `AiIdCardCreateActivity` reads from the same store, since the fragment now writes there for ID cards too. The fragment's comment still mentions PortraitItemHolder, so it should be updated at some point.

`StyleRepository` is a different case. It is not available, and there is nothing local I could sensibly substitute for the swap model list. So I will comment out the import and the whole swap-model block with a note saying it is off until the repository comes in. I prefer this to inventing a hard-coded model list: guessed data would quietly set a wrong `setSwapModelType`. The catch is that `rvSwapModelType` gets no adapter and no swap model type is set on this screen. I need to check whether the create request later reads that setting and what it does when the setting is empty. The same applies to `PortraitAndIDCardsFragment`, whose `loadPortraits` also calls the repository and has to be commented out the same way. Until that is restored, the tabs get no data.

For the portrait list I will switch to `setList`, the readable adapter call, as the fragment does for `setList`, `setOnItemClickListener` and `getItem`. I need to confirm that `PortraitAdapter` exposes `setList` with the same meaning. I am only assuming it replaces the data.

A test should check that an item set in the fragment is the one the activity reads in `initView`, and that the item is null after `onDestroy`, so the next screen never sees a stale item. It should also cover the path where the activity starts with no cached item, since `portraitData` would then be null. Separately, `drawType` defaults to 0 when "key2" is missing, and a value matching neither type leaves the titles unset. That behaviour stays as it is.